The background upload marks every unsynced row as uploaded once the server confirms a batch. That includes rows saved while the upload was running, which then never reach the server. A non-numeric reply can also stop the remaining tables from uploading. Only the rows actually sent should be marked, and one table's failure should not stop the others.

Right now each DAO's updateUploaded() runs "UPDATE ... SET uploaded = 'Y' WHERE uploaded = 'N'" with no other condition. In the loading worker, a collection or loading row saved between getPendingUpload and the server's confirmation gets flagged without having been sent. I plan to give updateUploaded an id parameter and restrict the query to that row. The worker then loops over the list it actually posted and marks each row. I prefer this to a time-window or bulk flag because the list already holds the ids. The same change is needed for every DAO and caller, including the store tables, the uploads fragment and this DAO test. The test now passes the id of its single pending row.

The reply is parsed with Integer.parseInt, so a body like "<html>busy</html>" throws NumberFormatException. That exception is not caught alongside IOException, so it leaves the method. I will catch it there too and drop the .toString() on getMessage, which could be null. A worker test should pin down that a bad reply leaves that table pending while later tables still upload, and that a row inserted mid-upload stays pending.